The generated binding classes, such as FragmentFavoriteListingBinding, refer to the default binding component through the unclear names c_2 and e_2.a from the d.k package. Nobody can tell what those names are, and they break whenever that package changes. The static inflate and bind helpers should use the standard androidx data binding API instead, so the classes stay readable and build reliably.

Each static factory does the same thing. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one reads e_2.a into a local of type c_2 that is never used, and then delegates to the overload that takes a null component. The comment in this file already says so: the value is read only and not used. The standard equivalent of that read is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll swap the imports and the three declarations to that. I'll keep the unused local rather than delete it, so each method still fetches the default component once. The delegation to the null-component overloads stays exactly as it is.

The same pattern runs through many other binding classes. Among them are ViewWatchingHintBinding, DialogConfirmBinding, ViewContactBinding and ViewPlayContentInfoBinding. I'll change them all together so that no file still imports d.k.c_2 or d.k.e_2. I still need to check for any remaining uses before removing those types. A simple test should inflate each binding through every static overload and call bind on an inflated view. It should confirm that the calls compile, return non-null bindings, and produce the same root views as before.